The repository implementation no longer lines up with the reworked repository and network-service contracts, so the data layer does not compile. Several network calls were renamed on the service side, some getters are now properties, guest status is set through an explicit setter, and list arguments no longer have to be mutable. Terms-and-conditions and about-us content also cannot be requested through the repository. The repository should compile against the current contracts, forward each call to the matching service or preference method, and keep its behaviour when a backing service or store is missing.

Today DataRepositoryImpl takes three nullable collaborators as private constructor properties and forwards almost everything to them with safe calls. It writes some preferences by property assignment, such as preferenceStore?.faresAndPasses = response and preferenceStore?.helpList = helpList. It exposes isGuestUser as a var whose setter writes to the store. getLanguage, getUserId, getUserAccount, getEmergencyContacts, isUserLoggedIn and getHelpList are plain functions. Its network forwarders use names like fetchStops, fetchTrips, fetchTripHistory, fetchLocations, fetchStopData and registerUserWithCallback.

The contracts this class implements have moved. The network service side now uses names like fetchBusRoutes and fetchAlerts, and the DataRepository interface probably now declares language, userId, userAccount, emergencyContacts, helpList and isUserLoggedIn as read-only properties with separate setter functions. Every override that no longer matches a member breaks the build. So the work is mostly mechanical. I rename each forwarder to its new name and call the same-named service method: signOut, fetchBusRoutes, fetchTrolleyLines, register, fetchAlerts, fetchStopsForRoute and fetchStopDetails. I also swap the callback types where they changed: the four-argument stop call now takes LiveTrackingCallback, and the three-argument one takes RealTimeCallback. The fetchStopDetails name moves from one signature to another, so I have to be careful with it. I also add forwarders for terms-and-conditions and about-us, since the repository is the only path the UI uses.

For guest status I could keep a var and let the interface declare it, but the interface now wants a read-only property plus setGuestUser. I make isGuestUser a val and add the function, and the logout path then calls setGuestUser(false) instead of assigning. Writes to the preference store go through its explicit setters (setFaresAndPasses, setUserAccount, setHelpList) rather than property assignment, to match how the store exposes them. Emergency contacts, favorites and help lists become List instead of MutableList. Nothing here mutates them, and callers can then pass read-only lists.

The constructor parameters become plain network, local and prefs, assigned to private vals with the old field names. That keeps the body untouched and probably lets call sites use those shorter names as named arguments. The null checks still smart-cast, because the fields are private vals without custom getters, so isGuestUser can still read preferenceStore.isGuestUser after its null check.

The null-collaborator edge cases must not shift. isGuestUser still reads false with no store, and userId still falls back to an empty string. language, userAccount, emergencyContacts and helpList are still null without a store, and isUserLoggedIn keeps its existing expression. Network and database calls with a missing collaborator still drop silently and never invoke the callback, as the class doc says. saveLoginResponse gets a renamed flag parameter that is still passed to setUserLoggedIn, and I update its doc comment to match. Its callers need a look to confirm what they pass. Factories, DI modules and any code that called the old getter functions or the isGuestUser setter also need updating. The ApiService callbacks now use onError instead of onFailure, so anonymous callback implementations elsewhere will need edits too.

A test should build the repository with null collaborators and assert the defaults: false for guest and logged-in, an empty userId, and null for language, account, contacts and help list. With mocks, it should check that each renamed forwarder calls the identically named service method with unchanged arguments and callback, including the new terms and about-us calls. It should also check that setGuestUser and setHelpList reach the store, and that saveLoginResponse stores the account, ID, token and logged-in flag.